The animation-end handler is hard to read. Its visibility calls pass raw integers (8, 0, 4), and comments have to explain what each number means. The constructor parameters are named `obj` and `i`. Weather list elements are cast to `Weather` even though the list already yields that type, and one local is called `view4` although it holds the widget-location row. I want the handler cleaned up so it reads on its own, with no change in behaviour: the same views shown or hidden, and the same scenes chosen.

Right now `AnimationEndHandler` takes an `Object` and an `int` in its constructor, stored as `target` and `kind`, and the parameters are called `obj` and `i`. In `onAnimationEnd` it switches on `kind`. The `MainActivity` branch hides `snowContainer` with `setVisibility(8)`. It then picks a scene from the `WeatherCondition` ordinal of the first weather entry's main name. The rain and snow cases show the container again with `setVisibility(0)`. The default branch casts `target` to `SettingFragment` and calls `setVisibility(4)` on `clWidgetLocation`. The comments beside those calls also say that 8 is GONE, 0 is VISIBLE and 4 is INVISIBLE.

The underlying problem is readability. Bare integers force a reader to recall Android's constant values, and the explanatory comments repeat what a named constant would already say. The fix is to use `View.GONE`, `View.VISIBLE` and `View.INVISIBLE`. These are the framework constants for exactly those values, so behaviour is unchanged. Once the constants are in place, I trim the comments to keep only the part that still carries meaning: the rain scene reuses the snow container, and INVISIBLE keeps the row's layout space.

I rename the constructor parameters to `target` and `kind` to match the fields they fill. Assignment through `this.` keeps the fields and parameters distinct, so shadowing is harmless. The `((Weather) ...)` casts around `CollectionsKt.first(currentWeather.getWeather())` and `currentWeather.getWeather().get(0)` are probably redundant, provided `getWeather()` returns a typed `List<Weather>`. I still need to confirm that signature before relying on it. If it returns a raw or differently typed list, dropping the cast will fail to compile and the cast has to stay. If it is typed, removing both casts leaves the `Weather` import unused, so that import goes as well. Finally, I rename `view4` to `widgetLocation` because that is what it holds.

I considered going further, for example replacing the ordinal-based switch with one on the enum constants themselves, or turning the numeric `kind` values into named constants. Either would touch dispatch logic and callers, and that is beyond a pure readability pass. The existing comment already warns that reordering `WeatherCondition` changes which scene appears, and I leave that fragility exactly as it is rather than mix a behavioural change into this tidy-up. The other `view2`/`view3` locals could be renamed too, but I keep this pass narrow.

Edge cases are unchanged. `valueOf` still throws for unknown names. `first` still throws on an empty list. The `kind` switch still falls through to the `SettingFragment` cast for unlisted kinds. The `checkNotNullExpressionValue` messages still use "snowContainer" and "clWidgetLocation", because I keep those literals verbatim. Nothing outside this class needs to change, since the constructor signature keeps the same types and order.

A test should pin down the end state of each branch after the animator ends. For the `MainActivity` path with a non-rain or non-snow condition, `snowContainer` should be GONE, and in the rain and snow cases it should be VISIBLE. For the default path, `clWidgetLocation` should be INVISIBLE and not GONE. The test should also check that the cloud-layer selection for ids 801, 802/803 and everything else still follows the first weather entry's id.